When a link is added to one of the generated association classes, such as OutputOperationMessage, with a null end, the closure check dereferences that end and throws a NullPointerException. A null end should not crash the closure check. Every association class should behave the same way.

The closure check in OutputOperationMessage calls first.refMetaObject().refOutermostPackage() and compares the result with the same call on second. It does not check whether either end is null. A null end therefore fails with a NullPointerException inside the closure logic, before any ClosureViolationException can be thrown. The same pattern recurs across many association classes, including InputOperationMessage, References, Dependencies, WebServices and Texts, and each one needs the same treatment.

I put the null checks at the front of the outer if condition. Short-circuit evaluation then skips the comparison when either end is null. I chose this over restructuring each method or adding a new exception because the IMMRInstance and throwsConstraintViolations logic inside stays as it is. A null end simply skips the closure check. Whether a null end is rejected somewhere else in each method still needs a look.

A test should pin down three cases:
- A null end no longer raises a NullPointerException at this point.
- Ends in different outermost packages where either is not an IMMRInstance still throw ClosureViolationException.
- Ends where both are IMMRInstances still throw only when both return true from throwsConstraintViolations.